In the feeding tests, the add and timer buttons are pressed by calling performClick on them directly. That fires the listener even when the button is covered or would not get a real tap, so a covered or misplaced button still passes. The tests should press these buttons the way a user does, by touching the screen where the button sits.

Today addedFeedingAppearsNewestFirst and timerSavesEachSideThatRanAMinute look up btn_add and btn_timer on the ListarAlimentacaoActivity and call performClick. That skips hit-testing entirely: whatever view lies on top at that spot, the listener still runs. The shared Screens helper is gaining a tap(activity, id) that sends a down/up touch pair to the decor view at the centre of the view's window location, then idles the main looper. So the touch reaches whichever view really sits there. I'll import tap statically and use it for both buttons, matching how DimensoesTest switches its fab clicks.

I'm leaving the other performClick calls alone, like timer.fabLeft inside CronometroActivity, since the task only covers the list screen's buttons. The next helper now also asserts that the started intent targets the expected class. If the tap lands on the wrong view, the test fails at next and does not build the form from a wrong intent. Tap relies on Robolectric laying the activity out with real sizes; if btn_add had zero width the touch would land on its left edge. That's worth checking once.